In the note comment bar, pressing backspace directly after an inserted @mention should first highlight the whole mention, and a second press should delete it. Today the first press selects the mention and then deletes it straight away, so people lose a mention without warning and cannot back out. The mention should stay intact and selected until the second backspace.

The wrapper in HackInputConnection handles a backspace key event that lands right after a mention. It notifies the edit text through onSelectedUserChanged, calls setSetSelection(true), and selects the range from the mention's location to its end. It then still passes the same event on through super.sendKeyEvent. That forwarded delete acts on the selection it has just made, so the mention disappears on the first press. The method reports true whatever the forwarded call returned. The fix is to treat the key as consumed: keep the selection and return true without forwarding. The next backspace then finds the mention already selected and deletes it through the normal path. I am not adding a separate "armed" state, because the existing selection flag and setSetSelection already seem to carry that meaning. I should still check how the other branch behaves once a selection is active.

Keyboards often call deleteSurroundingText(1, 0) rather than sending a key event. So the test in ChoseContactActivityTest goes through onCreateInputConnection and uses that call. This probably relies on the wrapper turning it into a key event. The test opens a note, types "Hi ", places the cursor at 3, adds the Mira Vale mention, and sends one delete. It then asserts that the text is still "Hi @Mira Vale " and that the selection starts at 3. A second delete should leave "Hi ". The test idles the main looper after each step so that any posted selection work has run before the asserts.